After a points (积分) exchange succeeds, the success page's title "兑换成功" and its 返回 button sit under the status bar, unlike the other 积分 pages. The title and back button should start below the status bar so they are visible and the back button can be tapped.

The integral success page, IntegralSuccessFragment, builds its immersion bar through the base fragment's initImmersionBar. That probably makes the status bar transparent and lets the content draw beneath it, without offsetting mToolbar. As a result the toolbar's title and back button end up behind the status bar. The other 积分 pages don't have this problem, probably because they tell the immersion bar which view is the title bar. The fix I'm choosing is to override initImmersionBar in this fragment, call super first, and then set titleBar(mToolbar) and init. This is less invasive than adding manual top padding or changing the base fragment, which other screens depend on.

The existing ExchangeTest already reaches the success activity through Points.next and checks that IntegralSuccessFragment is showing. I'll extend it to assert that both the "兑换成功" text and the back control, found with CouponTest.back, are below the status bar according to Phone.belowStatusBar. To use that helper, ExchangeTest needs to import CouponTest.